Duplicating an employee–persons relation leaves the copy sharing the original's client and supplier lists. Adding or removing a client or supplier on one entity silently changes the other. Each duplicate should have its own lists. The lists should still hold the same clients and suppliers.

Today `copiarA` in `RelacionEntreEmpleadoYPersonasDAO` duplicates the employee through `duplicar(modalidadDeCopia)`. It then passes `getClientes()` and `getProveedores()` straight to the setters, so both entities hold the same list instances, and the comment there says so. That is the cause: any add or remove through the copy reaches the original. I want a fresh `ArrayList` built from each list, with the same `ClienteDAO` and `ProveedorDAO` elements. I don't want to duplicate each client or supplier the way the employee is duplicated, because these are references to other independent entities, not owned parts. A null list has to stay null rather than become empty or throw. The comment needs rewording. A test should duplicate a relation, add or remove a client and a supplier on the copy, and check that the original's lists are unchanged while the elements stay identical. It should also cover null lists.

The same shared-list pattern appears in other `copiarA` methods, such as `TarifarioDAO`, `EquipoDeInstrumentacionDAO` and `TransaccionInternaDAO`, and I'm fixing those alongside. Two of them need more than a new list. `ConfiguracionDeOrdenDeTallerDAO` detail lines and `ConfiguracionDeNovedadesLaboralesDAO` types read as owned by the configuration, so there each element is duplicated with the same mode instead. Any file that builds an `ArrayList` needs its import checked.